The UI-less domestic auto-login screen can crash when a server error response lacks the nested "error" object, or when the error response itself is missing. In that case it should fall back to the default error code. Separately, when the user's data is handed off to the UI layer by broadcast, the activity stays open. It should close once that hand-off is done.

In the error handling of UILessDomesticAutoLoginActivity, one branch broadcasts the uid. It then replaces errObj with errObj.optJSONObject("error") and calls errObj.optInt("code", 203) directly. optJSONObject returns null when the key is absent, so that call throws, even though the comment says 203 covers a missing nested code. In the 211/212/213 branch, errResp.optJSONObject("error") is called on errResp without checking it for null first. I'm guarding both spots inline with a ternary: the first falls back to 203, and the second yields null so the existing errObj1 != null check handles it. That keeps the current defaults and avoids restructuring. The bind activity's 137 case has the same shape and needs the same guard, plus a comment update.

In the success path, when ret is false we only call broadcastUser(user) and the activity lingers, so I'm adding finish() right after the broadcast. Tests should cover these cases: the first branch gets an object with no "error" and shows 203; the 211–213 branch gets a null errResp and no handler call from that branch; and after the broadcast the activity is finishing.